Each time the comment input is opened in the photo comments screen, a fresh single-thread scheduler is created to pop up the soft keyboard, and it is never shut down. Its worker threads pile up over repeated opens. Each scheduler should release its thread once its job is done.

Right now, both places that open the comment input assign `scheduler = Executors.newSingleThreadScheduledExecutor()` and schedule one task. That task toggles the soft input after 200 milliseconds. Nothing ever shuts the executor down. Its core thread stays alive, and reassigning the field just orphans the previous one, so every open leaks a thread. I will call `scheduler.shutdown()` right after scheduling in both spots. With the default policy, `shutdown` still runs delayed tasks that are already queued, so the keyboard toggle still fires and the thread then ends. I prefer this over `shutdownNow`, which would cancel the pending task. I also prefer it over reusing one shared executor, which would need lifecycle handling elsewhere. I will update the comment above the first call to describe the new behaviour.

One side effect is that any later `schedule` call on a scheduler that has been shut down would throw. I probably should check whether other code in the activity, such as an `onDestroy` path, uses `scheduler` after this point. A test should open the input several times and check two things. The keyboard still toggles each time, and the live thread count does not grow.